Model classes such as ModuleData mark their fields with the project's own JsonField annotation. The JSON mapping should instead be declared with Gson's standard annotation, across all these model classes, so it does not depend on the in-house wrapper. Every field's JSON key has to stay exactly as it is now.

ModuleData maps order, moduleSeq, moduleKey, recipeSeq, areaCode, templateCode, templateModelType and templateModel through app.json.JsonField. The file already imports a Gson type (j_2) for templateModel, so these models are probably read by Gson already. I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string the same. I considered keeping JsonField and changing what it does underneath, but declaring Gson's own annotation is the plainer route. This is a sweep across many model classes, not a fix to one file. The others include UTSAdTracking, whose alternate lists must carry over as they are, and ADTagImage, which imports JsonField from app.serialization rather than app.json.

The defaults stay as they are, for example order = 0 and areaCode = null, and the stale-hash note in the header comment still applies. I'll probably need to check that any remaining uses of JsonField are migrated, and whether the annotation can then be dropped. A test should deserialize a sample ModuleData payload and check that every field fills in, including templateModel. It should also parse UTSAdTracking using both the capitalized keys and the alternate lowercase keys.